The image-captcha dialog's button names are reversed. The field, setter and click router called "cancel" actually drive the send-code button, and "confirm" drives the dismiss button. Callers therefore pass cancel handlers to the confirm setter. The names should match what each button does, and behavior should not change.

Right now `ImageVerifyDialog` binds `confirmButton` to `R.id.button1` and `cancelButton` to `R.id.button2`. `cancelButton` is the one that starts disabled and that `VerifyCodeTextWatcher` enables once the input reaches four characters. All three captcha hosts wire their cancel listener through `setConfirmListener` and their send or resend listener through `setCancelListener`. The code works, but every read of it is backwards.

My plan is to swap the names and keep each physical button's behavior. `cancelButton` becomes `button1` and `confirmButton` becomes `button2`. The setters, the text watcher, the initial disabled state and the host wiring all follow the new names. The value passed as `which` has to stay attached to the physical button, not to the name. `button1` reported 0 and `button2` reported 1, so this router now reads `cancelButton` and passes 0, and the confirm router passes 1. Host listeners probably ignore `which`, but that still needs a check. A test should pin these down: `button1` calls the cancel handler with 0, `button2` starts disabled, it enables at four characters, and it calls the send handler with 1.